The flower-with-dot animation on FlowerWithDot doesn't animate: the radius and the dot stay put while the animation plays, and only the alpha changes. The flower radius and dot size should follow the animated value from 20 to 70 throughout the animation. At the very start, at 20, the dot should take its intended small size rather than jumping.

The class implements ValueAnimator.AnimatorUpdateListener, and its onAnimationUpdate reads the animated value into mRadius and derives mDotRadius from it. But where the ValueAnimator is built with ofFloat(20, 70) and given its duration, the view is never registered as its update listener. So the callback never fires and the radius and dot never move. The alpha ObjectAnimator works on its own through the "alpha" property, which probably explains why only the fade shows. The fix is to call addUpdateListener(this) on that animator. That is simpler than swapping in an ObjectAnimator on a custom property, and it reuses the callback that already exists.

While here, I am fixing a boundary bug. The first branch checks value > 20. The start value, exactly 20, therefore falls into the else branch and gives 20 - (20 - 60) = 60, a large jump, instead of 10. Changing the check to >= 20 makes the first frame give 10, and the size grows smoothly toward 20 at 60. A test should check that mDotRadius is 10 at value 20, rises to 20 just below 60, and is 10 at 70.